The news list fragment's names mislead: the selected category id is stored in a field called errorCode, and the method that fetches news of a type is called requestPage. Rename these so the code reads as what it does and is easier to maintain, without changing behaviour.

In CategoryItemClickListener, picking an entry from the type popup stores the option id in page.errorCode, updates newsTypeText, dismisses the popup, and shows loading. It also removes the load-more footer and, when the network is available, calls NewsListFragment.callRequestPage with that id. The field is not an error code at all. NewsFragmentHandler reuses it as the type for paging when responseType is 16, and requestPage actually loads news for a category. I am renaming errorCode to typeId and callRequestPage to callLoadNewsByType. The click listener has to follow the fragment's renamed members.

This is purely a naming pass. The position still indexes AppUtils.newsTitles directly, and the offline branch still skips the request. Every reference has to move together, or the build breaks. That covers the handler's page-advance path, the fragment's static bridge, and the renamed task classes and listeners. A test should check that selecting a type sets typeId to the option id and requests that type. It should also check that scrolling to the next page after a type-16 response requests the same typeId.